Remote start has three small problems. Temperature retries after a failed request never go out. The retry timer keeps running after the manager is torn down. A stop request does not record which command is in flight. Retries should actually reach the server, teardown should stop pending retries, and stop should set its command state the same way start does.

The retry counter's onFinish bumps currentRetryCount and then calls sendTemperatureRequest. That method probably guards on the stored time stamp of the last attempt. The failed attempt's stamp is still there, so the guard rejects the retry and nothing is sent. I don't want to clear or weaken that guard, because it likely protects normal callers from duplicate requests. Instead the retry path rebuilds the request itself. It resets the HTTP header on mRsTemperatureRequest, sets the RS_TEMPERATURE body from MbServiceRequestParams, and calls execute. I'll leave a comment explaining why it skips sendTemperatureRequest.

The teardown method already removes this object as observer from the status, start/stop and temperature requests. It doesn't cancel mInterrogationRetryCounter, so a pending onFinish could still fire a request afterward. I'll add a cancel there. Separately, the stop path never assigns mRsCommand. Code that reads it to interpret the response may therefore see the previous command. I'll set it to "REMOTE_STOP_COMMAND_MSG" before building the body. Tests should pin down three things: a retry after a failure really executes a request, no retry fires after teardown, and mRsCommand reflects stop after a stop call.